In full-screen box mode, a box action whose answer links nowhere closes the form and returns to the list. Tapping that same row again then fails to open the form. The row should open the form again, just as it does after leaving with Back.

In FormFragment, when the box is full screen and the action leaves the box, the code restarts the box list call, sets activity.formViewModel to null and calls onBackPressed. The old formViewModel is discarded but its formID still holds the closed form's id. The row-tap path probably compares the tapped id with a stored one and treats a match as "already loaded", so the form never comes back. The comment I want says it plainly: as after Back, the form is loaded again on the next tap. So I blank formViewModel.formID before dropping the reference. That matches the Back path instead of adding a special case to the row handler. I still need to check that anything else holding the same view model is fine with an empty id.

For the test in BoxJobsTest, I open BOX, open the first row's form, and click the menu item "$BS_MARKQUICK". Then I wait until the "ff" fragment is gone and open the first row again. The openForm helper should fail if the form does not appear.